The four icon buttons on each goal row (settings, calendar, clear, clock) pass their position to the listener through an unclear helper, j(), rather than through the RecyclerView holder API. Each click should report the row's current adapter position, so that the handlers act on the goal that was actually tapped.

In GoalAdapter's view holder, the click handler switches on view.getId(). For ivSettings, ivCalendar, ivClear and ivClock it calls the matching listener method with j() and the view. Any other id falls through with no callback. The name j() is unclear, and there is no reason to trust it to track the holder's position as items are inserted or removed. The standard call for this is getAdapterPosition() on RecyclerView.ViewHolder, so I am swapping it in for all four cases. The switch structure and the listener signatures stay as they are.

The same j() pattern appears in the other adapters' click and long-click handlers, such as RoutineAdapter, TaskListAdapter and MomentAdapter. They need the same fix so every list behaves consistently. getAdapterPosition() can return NO_POSITION while a layout is pending, and nothing here guards against that. That is probably worth a look in the listeners. A test should tap each of the four icons after an insertion above the row and confirm the listener receives the updated position.